The ViewBinding class for the connection-help holder has a generic header comment, "fills the holder's fields... clears them on unbind". It does not say which screen or holder it serves, or that ButterKnife finds it by name. It also carries inline comments that only restate library behaviour. I want its documentation to say what it binds and why it must not be renamed, and the noise removed. The same cleanup is going across the other binding classes.

Right now RecyclerConnectHelpAdapter$MyHolder_ViewBinding has a class comment that would fit any binding. It never mentions the connection help page or that each holder shows one cause and its solution. It doesn't say that ButterKnife locates the class by its name, which is the one fact that keeps someone from renaming or moving it. Two inline comments repeat what Utils.findRequiredViewAsType and the null check in unbind already make plain. I am rewriting the header to name the holder and the page and to note the lookup by name. I am also dropping those two comments and joining the constructor signature onto one line.

This matches what I am doing in LocalRouterAdapter$LocalRouterHolder_ViewBinding and DevicesListRecyclerViewAdapter$DevicesListViewHolder_ViewBinding, so all the binding classes read alike. Behaviour does not change. The same ids bind mCause, mSolution and btnResetting, and a second unbind still throws IllegalStateException. No test is needed for a comment-only edit. The existing UI tests that open screens through these holders should keep passing. That confirms the bindings still resolve.